In PixelCopyLogger, onPixelCopyFinished checks the copy result against a bare literal 0, and a comment has to explain that 0 means success. The check should read as the framework's success code directly, so the intent is clear without the explanatory comment.

Right now onPixelCopyFinished compares copyResult with the literal 0. If it matches, it logs a debug message that getBitmap() succeeded. Any other value is logged as an error with the numeric code appended. A comment says that 0 is PixelCopy.SUCCESS. I want to compare against PixelCopy.SUCCESS itself and trim the comment so it no longer explains the number. I am keeping the note that non-success codes are logged with their numeric value. I do not switch over the individual failure codes, because the error message already includes the raw value and that is enough for diagnosis.

This does not change behaviour, since the constant resolves to the same value. Both log messages and tags stay the same. The same kind of cleanup applies to similar magic numbers elsewhere: DateFormat.SHORT, Log.DEBUG, Base64.NO_WRAP, IBinder.FLAG_ONEWAY, Cipher.ENCRYPT_MODE and PackageManager.GET_META_DATA. TaskHolder needs an IBinder import. A test should confirm that PixelCopy.SUCCESS produces the debug log and that any other code produces the error log containing that code.